Several in-app links currently lead nowhere, or crash, when the activity router resolves them. Tapping the licence row on the about screen hits an error, because licence navigation has no screen. The PayPay return link (firstapp://paypay-callback?url=…) is not routed, and neither is the drop-user-complete link. The opinion form's support button also fails. Each of these should land somewhere sensible. The licence row should show the open-source licence list. The PayPay return should open its callback url in the browser. The drop-complete link should restart the app from the splash. The support button should open the user-id history screen.

The router's big `when` maps each `NavigationParams` to a destination. Browser and terminate params are handled before the screen-class branch. Everything else resolves to an activity or fragment class, or falls into an `error(...)` arm. `LicensesParams` currently sits in an error arm ("LicensesParams has no screen in the app."). Several other params that real UI emits are probably not matched by any arm: `OfflineParams`, which the about screen's licence row (R.string.about_cellular_data) navigates to; `FinancierCallbackParams` for the PayPay return link; `FinishParams` for drop-user-complete; and `TabParams` from the opinion form's support button. I still need to check what happens to unmatched params, but either way those flows are broken.

For PayPay, the payment web view hands PayPay off to the browser through WebClient. The callback should therefore reopen in the browser too, not in an in-app web view. I'll add a top-level arm next to `BrowserParams` that builds a `BrowserDestination` from `Uri.parse(params.url)`. The url arrives percent-encoded in the link's query, so the test should check that the decoded url is what reaches the browser intent. For `FinishParams`, the drop page's own client (DropWebViewClient) restarts from the splash, so I'll route it alongside `SplashParams` and `StopParams` to `SplashActivity`. The splash then finds the dropped user signed out. `TabParams` comes from MessageFormBindingImpl case 3, the support button, and the app's support screen is `UserIdHistoryActivity`, so it maps there.

Licences are the larger piece. `LicenseFragment` exists in menu.ui.license, but its list adapter does not. I'll write a small `ListAdapter` that binds each library name and licence text into item_license through `AbstractTitleBinding` with a `TitleSubtitle`. I'll also give `RecyclerToolbarBinding` a static `inflate` for fragment_license so the fragment can build its view. Both `LicensesParams` and `OfflineParams` then resolve to `LicenseFragment`. Mapping `OfflineParams` to a licence screen is odd by name, but it is what the about row actually emits. I'll leave a comment saying so rather than rename anything.

I considered adding new param types or changing the emitters instead. The routing table is the single place these strings already funnel into, and the emitters match how the rest of the app behaves. Keeping the fix in the router avoids changing the emitters.

Tests should pin each route end to end. From a `DortaZaActivity` host, navigating to `AboutAppParams` and clicking the licence row should show "Android Jetpack (AndroidX)", with `LicenseFragment` in fragment_container. The opinion form's `destinationButton` should start `UserIdHistoryActivity`. Through `DeeplinkResolverActivity`, secondapp://user-drop-complete should start `SplashActivity` and finish the resolver. The PayPay link should start an ACTION_VIEW intent whose data is the decoded callback url.